Tidy up the template list fragment. Reading an item from the template adapter currently needs an explicit cast to Moban in both the edit and export paths. Also, the local variable holding the group argument in loadTemplates is named as if it were a template name. These are misleading to readers and should be cleaned up, with no change in behavior.

Right now the edit and export handlers both call templateAdapter.getItem(position) and cast the result with "as Moban". The adapter is probably already typed to Moban, so getItem should return Moban and the cast does nothing except hide what the adapter holds and make it look less type-safe than it is. I still need to check the adapter's declared item type before I drop the casts. If it really is generic over Moban, I can remove them and the compiler will confirm it. If it is not, I would fix the adapter's type instead of keeping casts at each call site.

In loadTemplates the value read from ARG_GROUP_NAME is stored in a variable called mobanName and then passed to mobanSrv.loadMobanByGroup. Renaming it to groupName makes it clear that it is a group and not a single template. The empty-string fallback and the call to setList stay exactly as they are. None of this changes runtime behavior, so a successful build and the existing checks that edit, export (including the VIP gate for positions after 1), and list loading still work are all the verification I need.